Several activity tests start the launcher by hand and then wait out its splash on the main looper. Each test repeats the same two steps, along with its own Looper and Duration imports. That setup should live in one place, so a change to the splash delay or to how the app is started only needs editing once.

In MenuCenterActivityTest, after logging out, the test builds UnificadaActivity with the intent the menu sent (`out`). It then idles the main looper for 1600 ms so the splash finishes before it checks the preferences. FirstRun already has a `launch()` that does the same build-and-idle, but only with no intent. So I give FirstRun a `launch(Intent)` overload that passes the intent to `Robolectric.buildActivity`, and have `launch()` call it with null. That keeps the 1600 ms wait in one helper. I could copy the intent handling into each test, but then the delay would still be duplicated.

The menu test then just calls `FirstRun.launch(out)`, and its unused `Looper` and `Duration` imports go. Other callers get the same treatment: FullLoginActivityTest's `restart()` and the `launcher` helper in ProvisportGenericaActivityTest. The assertions after the launch must stay as they are: `recordarAuto` and `consentimientoUsarHuella` are both false. That shows the helper passes the intent through and waits the same splash time as before.